The settings screens behave badly in two cases that the tests do not cover. On newer Android, requested permissions from newer groups, such as Bluetooth connect under nearby devices, should show up in the permission list with the group's system label. In the web view screen, every key press is treated as "back", so pressing volume up can close the page or navigate away. Only the back key should do that. Other keys should go on to the system. Both behaviours need tests so they stay fixed.

In ModuleSettingWebViewActivity, onKeyDown handles every keycode as if it were KEYCODE_BACK. It finishes the activity when the title is "联系客服" and otherwise runs the back logic, then returns true. So volume keys are swallowed and can close the screen. The fix is an early return. Any keycode other than KEYCODE_BACK goes to super.onKeyDown, and the back path stays as it is. I prefer this to listing the keys to ignore, because the activity only has a reason to handle one key. While I'm here, the delayed handler and the progress dialog are local to the "联系客服" branch. I'll make them fields and clean them up in onDestroy, so a pending runnable or a showing dialog doesn't outlive the activity.

For the test, in f_webView, on the screen with the "书法教程" title I'll send a volume-up key-down. I'll assert that onKeyDown returns false and that the activity is not finishing. Then the existing back-key check, which should still finish it. A false return only holds if super.onKeyDown returns false for volume up under Robolectric, which is probably the case.

The permission screen also needs a case for groups from the newest mapping. I'll register a PermissionGroupInfo for android.permission-group.NEARBY_DEVICES, taking its label and description resource ids from the system resources. I'll set the app's requested permissions to BLUETOOTH_CONNECT only. The test then checks that prem_rv has exactly one item and that its perm_title matches the group's label string. Whether the activity picks the S map at sdk 35 still needs a look in the permission mapping code.